The hand-written serializer for the app notice response is written against helper types and methods with unclear, opaque names. It is hard to read, hard to check against the library, and does not line up with how the rest of our serialization code is meant to look. I want this serializer expressed in the standard kotlinx.serialization API so it builds against the library and can be maintained. The wire format must not change: code and msg stay required, data stays optional and null when absent, and unknown fields still fail.

Right now AppNoticeResponseSerializer implements an interface called x_2 through single-letter overrides. a returns P_2.b, b decodes, c returns child serializers, d encodes and e hands out a private descriptor. That descriptor is built by S_2 with the serializer itself and a count of 3, and j marks each property's flag: code false, data true, msg false. Decoding loops on l until -1, reads code and msg through c0_2.a and data through the companion's lazy list serializer, and ORs bits 1, 2 and 4 into seen. It then calls the secondary constructor, which rejects any seen that lacks either bit of mask 5. Encoding always writes code and msg and writes data only when w holds or data is non-null. None of those names say what they are, so I map each one to its kotlinx.serialization role.

The target is GeneratedSerializer<AppNoticeResponse>, which is internal API and needs an opt-in on InternalSerializationApi. typeParametersSerializers returns an empty array. deserialize and serialize become properly typed, so the Any cast on the encode side goes away. childSerializers wraps String.serializer() and the list serializer with nullable. For the descriptor I use buildClassSerialDescriptor with the same serial name "ai.dorravex.app.data.model.AppNoticeResponse". It declares code and msg as nullable strings without isOptional, and data as optional, taking its descriptor from the companion's list serializer. I could drop this object and let the plugin generate a serializer for the @Serializable class. But the class keeps its seen-mask constructor and companion array, and callers probably refer to this object by name, so I keep the hand-written shape and change only its vocabulary.

The descriptor becomes a public override val. That matters because the model's secondary constructor now needs it directly: instead of calling P_2.e with AppNoticeResponseSerializer.e(), it calls throwMissingFieldException(seen, 5, AppNoticeResponseSerializer.descriptor). In the same file the companion array becomes typed as lazies of KSerializer<List<AppNoticeData>>, and the list serializer is built with ListSerializer(AppNoticeDataSerializer) rather than ArrayListSerializer. The lazy keeps LazyThreadSafetyMode.PUBLICATION. The constructor also switches to kotlin.run, which is probably just to be explicit about which run is meant. AppNoticeDataSerializer moves to the same API, and its descriptor grows to eight optional elements.

On the decode side I keep the loop structure. decodeElementIndex returns -1 to finish, decodeNullableSerializableElement carries the previous value through, and the bit bookkeeping is unchanged. An index outside 0 to 2 now throws SerializationException with "An unknown field for index $index". On encode, the old w check becomes shouldEncodeElementDefault(descriptor, 1), so a null data is skipped unless the format asks for defaults. Arguments still go to the constructor in its order: data, code, msg, seen.

Edge cases need care. Building the descriptor forces the lazy list serializer at object init, and that in turn touches AppNoticeDataSerializer. I should check this does not create an init cycle, since the response's constructor also reaches back into this object's descriptor. A payload with code and data but no msg gives seen 3. 3 and 5 is 1, which is not 5, so it has to raise the missing-field exception. An explicit JSON null for code or msg still sets the bit and is accepted.

Tests should round-trip a full response through Json and compare equality. A payload without data should decode to data null. Payloads missing code or msg should raise MissingFieldException naming the right field. With default encoding off, a null data should be omitted, and a non-null list should be written. The descriptor should report three elements, with only index 1 optional.